The WeChat Pay flow in PayRequestTask goes through SDK types and methods with unclear short names, such as ef.a_2, ef.d.a and df.a_2 with single-letter fields. It is hard to tell which value fills which pay-request field. The task should talk to the WeChat open SDK through its documented API, so the launch code can be read, checked and kept in step with the SDK. Pay behaviour must not change.

Today PayRequestTask builds its WeChat handle only when payType is "weixinpay", through ef.d.a, and registers the app id with wxApi.a. For every other type the handle stays null. After parsing the server JSON it fills a df.a_2 through fields c, d, e, h, f, g and i, then hands it to wxApi.c. Nothing in those names says which slot is the prepay id and which is the nonce, so a mistake there would go unnoticed. I am moving to the SDK's documented surface. WXAPIFactory.createWXAPI creates the handle and registerApp registers the app id. The request becomes a PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and sendReq sends it. I keep each value going into the same slot as before: c to appId, d to partnerId, e to prepayId, h to packageValue, f to nonceStr, g to timeStamp and i to sign.

The null-for-other-types rule stays the same. WXPayEntryActivity has to move with this task: it now implements IWXAPIEventHandler, calls handleIntent, and posts resp.errCode as the count of a type-150 event. Other callers of the old names probably still need a look. A test should check that every JSON value reaches its named PayReq field, that sendReq is called once for weixinpay, and that no WeChat handle is created for other pay types.